A scripted tap step that names a visible label fails when nothing in the view or its ancestors consumes the click. The tap still happens, as a user's tap on a plain label would, so it should count as performed. Otherwise, scripts stop on steps that actually worked.

Right now `act` finds the view by text, description or id name and climbs to the nearest clickable ancestor. It then returns `view != null && typed < 0 && view.performClick()`. `performClick` returns false when no click listener handles the click. So a step that taps a plain label, or a view whose climb ends at a non-clickable root, is reported as failed even though the view was found and tapped. That is the wrong signal. A user tapping a label gets no error, and the step did what it said.

I'll keep returning false when no view is found and for the hint-typing form that falls through. Otherwise I call `performClick` and return true whatever it reports. I'm not adding a new check for a clickable ancestor, because "tapped but nothing happened" is a legitimate outcome. The doc comment should say the tap counts whether or not anything takes it. A test should show that a tap on a non-clickable TextView succeeds, and that an unknown name still fails.